After the app has been in the background and comes back to the foreground, the recorder is not restarted unless a night is already being monitored. Home then cannot start a new night properly. Returning to the app should bring the microphone back so that starting monitoring still works.

Today onStart in App checks the sleep monitor's runningState first. It restarts the Recorder only when monitoring is running, and guards that with Recorder.isRunning so no second recorder starts. Otherwise it takes the idle path: temp file cleanup and the remote config fetch. The test expects onStop to release the microphone, so Recorder.isRunning is false afterwards. If no night is running, nothing brings the microphone back, and Home's start button has no recorder to work with.

I'll start the recorder on every return to the foreground, still guarded by !Recorder.isRunning so repeated foregrounding never doubles it. The cleanup and remote-config work stays, now under a plain "not running" check rather than an else branch. A test should call onStop and then onStart, assert that Recorder.isRunning goes false and then true, and check that pressing start reaches MONITORING and that stopping clears the current report.